Every time I come back to the Wi‑Fi list from a network's detail screen, the home screen seems to start refreshing more often, as if each return adds another refresh loop on top of the old ones. The list should keep a single periodic refresh however many times the user opens and leaves a detail screen, so the app does not do redundant scans and UI churn.

The home fragment's refresh loop probably starts in its resume path and reposts itself on the main looper, each pass sending CommandEnum.REFRESH over the EventBus. Nothing seems to cancel it when the fragment pauses, so a pause/resume cycle (going to WifiDetailActivity and back) leaves the old loop running and starts a new one. After N returns there are N+1 loops. I'd make the loop follow the fragment's lifecycle: stop the pending callback when the fragment pauses, and clear any pending one before scheduling on resume, so a stray extra resume cannot stack loops either. Simply checking a "started" flag in resume would hide the problem but keep refreshing while the screen is not visible, which I don't want. I still need to look at the fragment's pause and resume code and at whatever posts the runnable to confirm this.

To pin it down, I'll extend the existing test that opens the detail screen. It pauses and resumes the first screen, subscribes the test itself to the EventBus, counts REFRESH commands while idling the main looper for 10 seconds, and asserts exactly one.